The reactive callbacks, TitleBiConsumer among them, implement a two-argument consumer interface whose type and method names are unclear and hard to read: `b` with a method `a`. They should use the standard RxJava BiConsumer contract with `accept`. That makes the code readable and keeps it consistent with the other callbacks, which are moving to the same contract.

TitleBiConsumer implements an interface called `b`, imported from a package with an unclear name, and puts its logic in `a(Object, Object)`. The method casts the first argument to the title String and the second to a Throwable, then updates the fragment's mastheadText. The other BiConsumer-style callbacks are moving to io.reactivex.functions.BiConsumer with `accept`, and their subscription chains are switching to observeOn, subscribe, onNext and add. If this class kept the old names, it would be the one leftover and could stop matching whatever now calls it.

The fix is narrow. I swap the import and the implemented interface, and rename `a` to `accept`, keeping `@Override`. The body does not change: same casts, same ignored error, same TextView update. I keep the raw BiConsumer type rather than adding generics, to match the sibling classes and avoid touching the casts. Any place that calls `.a(...)` on this class directly would probably break, so it still needs a look. A test should check that `accept` with a title sets the masthead text, and that passing a Throwable does not change that behaviour.